The weekday picker adapter for course refuel scheduling calls its view holder and adapter through one-letter methods (k, b, c, f, e). Nobody can tell from these names what each call does, and they probably don't match the methods the list library actually exposes, so the file is hard to review and may not build against the library. I want every such call to use the library's named API. The visible behaviour must stay exactly the same: which row looks selected, which rows are weekends, the greyed tip row at the end, and tap-to-select.

Today `convert` takes the row position from `helper.k()`. It sets the paired weekday and date text, then calls `helper.b(R.id.tv_week, true)`. It styles each row with `helper.c(...)` for the background drawable and `helper.f(...)` for text colours. The selected row gets the highlight drawable and white text, and other rows get the normal drawable with dark text. The last row is always restyled as the grey tip, with `helper.b(R.id.tv_week, false)`. `selectPosition` stores the index and calls the bare `e()` to redraw. What each call does can only be guessed from its arguments, and that is the whole problem.

From the arguments and the surrounding comments, I read them this way. `k()` is the holder's layout position. `c(id, drawableRes)` sets a background resource. `f(id, color)` sets text colour. `e()` on the adapter is a full data-set refresh. `b(id, bool)` is a gone/visible toggle where `true` means shown, because normal rows need `tv_week` visible and the tip row hides it. So the named calls are `getLayoutPosition`, `setBackgroundRes`, `setTextColor`, `notifyDataSetChanged` and `setGone`. I need to confirm `setGone`'s boolean against the library version the project builds with. In some versions the flag means "visible" and in others it means "is gone". If I get that wrong, the weekday label disappears everywhere except the tip row. The call pattern here only makes sense if `true` shows the view, so the library must behave that way for the mapping to be correct.

I keep `notifyDataSetChanged` rather than switching to two `notifyItemChanged` calls for the old and new selection. The goal is a rename with no behaviour change. A full refresh also re-runs `convert` for every row, which is what the current code relies on. I also keep `getLayoutPosition` rather than `getAdapterPosition`, so the position captured by the click lambda and compared against `getData().size() - 1` means the same thing as before. If this adapter ever gets a header view, the layout position would be offset and the last-row check would fail. The adapter probably has no header, but I'll check where it is set up.

Nothing else in the class needs to change. The week-name wrapping, the weekend narrowing, and the order of the styling blocks stay as they are. The order matters because the tip-row block runs after the selection block and overrides its background, colours and text.

A test should check three things. After `selectPosition(n)`, row n has the highlight background and white text, and the other rows have the normal look. The final row always shows the tip background, the grey text, the consultant message, and a hidden `tv_week`, even when it is the selected row. Normal rows keep `tv_week` visible, and rows where `weekIndex` is 0 or 6 show a single weekday name.